A grid list that loads its next page synchronously from inside the load-more callback gets stuck: it never asks for more pages again. Loads finished within the callback should be honoured, and the grid's load-more listener should be settable after construction, like the linear list's.

In the grid controller's onScrolled, once the threshold check passes (not loading, not at the end, and itemCount <= lastVisiblePosition + visibleThreshold), it calls loadMoreListener.onLoadMore() first and only then sets loading = true. If a listener fetches data synchronously and calls onPageLoaded inside that callback, probably clearing loading, the assignment that follows overwrites it. loading stays true and the threshold check never passes again. The linear controller has the same order and documents the trap. I could require callers to defer onPageLoaded, but moving loading = true ahead of the callback fixes it at the source. Setting it even with no listener stays as is.

I also add setLoadMoreListener to the grid controller, matching the setters going onto the linear one. A test should have a listener call onPageLoaded synchronously, scroll again, and check that a second onLoadMore arrives. One edge changes: if onLoadMore throws, loading is now left true.